Adaptive banners never show up. The loader sizes the banner and attaches a listener, but it never asks AdMob for an ad, so the placeholder stays empty and no revenue is logged. Other screens also call the loader as loadBanner(...) or loadAd(...), which it does not offer. The loader should really request the banner and answer to those names.

In loadAdaptiveBanner, the code builds an AdRequest but then only calls AdsTracker.onLoadRequested(). It never hands the request to the AdView, so AdaptiveBannerListener's onAdLoaded and onAdFailedToLoad never fire. The fix is to call adView.loadAd(adRequest) where the tracker call sits, and to drop the tracker import. The collapsible banner, native and rewarded loaders have the same gap and need the same real load call. The listener reads loader.adView and uses it as non-null: it removes it from its parent, adds it to the placeholder and sets onPaidEventListener. So I am making adView a lateinit AdView instead of a nullable one. That matches how it is used, since the listener is only attached once a view exists. The cost is that reading it before it is assigned throws. The existing ?. calls still compile.

Rather than renaming calls across every screen, I am adding loadBanner and loadAd as thin wrappers that pass straight through to loadAdaptiveBanner, so all three names share one path. A test should check that loadAdaptiveBanner actually calls loadAd on the AdView. It should also check that the placeholder becomes visible and holds the banner on success, and is cleared and set to GONE on failure.